In the entity edit screen, cancelling the image picker leaves the app ignoring data sync on resume, so later resumes skip syncing. Choosing "save" in the unsaved-changes prompt also misbehaves on leaving the screen. Sync should resume normally after any picker outcome, and saving from the prompt should exit cleanly.

The picker result handler sets up nothing itself. The ignore-data-sync flag is set before the picker launches, and only the successful branch clears it, through a UiUtil.delay of 3000 ms. When the result is canceled or otherwise not successful, nothing resets it. The comment even says a cancel leaves it as it is. So AppUtil keeps telling resume to skip data sync indefinitely. I'll add an else branch that calls AppUtil.setIgnoreDataSyncOnResume(false) at once. No delay is needed there, because no image data has to settle. I'll also reword the comment. A test should cancel the picker and check that the flag is false straight away, and that after a success it stays set until the delay runs.

In the unsaved-change alert, the yes callback calls saveButtonClicked() and then super.popViewController(). Probably saveButtonClicked already pops or exits after saving, or the save is asynchronous, so the extra pop either pops twice or leaves before the save finishes. I'll drop that pop and let the save path own navigation. I still need to confirm that saveButtonClicked pops in every success case.